The cart summary row binding with change notices (price, quantity/availability, variation) does not build against the project as it is organised now. It refers to the app's resource identifiers through class names like `R$id` and `R$layout` rather than the usual `R.id` and `R.layout`, and it takes its view-lookup helper from an old package. The binding should compile alongside the other view bindings, using the same resource class and lookup helper, with inflation behaving exactly as before. Cart screens that show these change notices depend on it.

Today `CartSummaryChangeRowBinding.inflate` inflates `item_cart_item_summery_row_with_change_box` with no parent. It then looks up each required child by ID in a fixed order, from `main_info_root` through `vars_or_title_or_image_changed_box`, using `ViewFinder.findChildViewById`. Each step sets `id` first, so a missing view can be reported by name. The logic is fine. What fails is how it names things. It imports `bb.ViewFinder`, and it imports `ir.almelix.mpapp.R$id` and `R$layout` as if they were top-level classes.

In Java source, `$` is just a legal identifier character. So `R$id` asks for a class with that literal name, while the resource ids live in nested classes reached as `R.id` and `R.layout`. Those imports probably cannot resolve. The lookup helper also appears to live under `views` now. The new bindings in `databinding`, such as `PpVariableItemBinding`, `PpVariableRowBinding` and `DialogChangePhoneEmailRequestBinding`, already import `views.ViewFinder` and `ir.almelix.mpapp.R`. I'll match them rather than add an alias or shim under the old names, which would keep two ways of referring to the same resources.

My change is mechanical. I import `R` once, and every `R$layout.x` becomes `R.layout.x` and every `R$id.x` becomes `R.id.x`. The ViewFinder import moves to `views`. I keep the order of lookups, the casts, the nested null checks and the late cast of the root to `LinearLayout` exactly as they are, so inflation and the missing-view reporting behave the same. `CartSummaryRowBinding` has the same problem and gets the same edit. Other files that still import `bb.ViewFinder` or `R$...` forms need a search and probably the same fix. I also need to confirm that `views.ViewFinder.findChildViewById` keeps the `(int id, View root)` argument order used here.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate the layout and assert that every field is non-null and that the root is the `LinearLayout`. A second test should use a layout variant missing one child and check that the failure names that child's resource ID.